Two problems show up on Android when the client logs in to, or re-logs in to, the kernel server. The local IP sent in the login packet loses its first character. A relogin is also treated as successful even when the server rejects it. The login needs to carry the full local address, and a relogin should only count as successful when the server accepts it.

The login protocol fills szLocalIP from m_socket.GetLocalIP() and then calls substring(1). That assumes the string starts with a leading slash, as an InetAddress toString would. GetLocalIP probably now returns a bare address. If so, the substring cuts off the first digit, so I need to drop it here. I still need to check every other caller of GetLocalIP so that none of them keeps stripping a character. Relogin has a separate bug. In the login response handler, when m_iNetStateStep is EINS_NEED_RELOGIN_KERNELSERVER, the code calls LastLoginStep(true) and ReloginSucceed() unconditionally. It never checks protocol.iLoginResult, which the normal login branch does check against 1.

I'll guard the relogin path with the same iLoginResult == 1 test. That reuses the existing success convention, so I don't need to invent a new state. When a relogin fails, nothing happens yet. Whether a retry or a failure notification should come next still needs a look. Tests should pin down three things: the login packet carries the full dotted IP, a relogin result of 1 triggers ReloginSucceed, and any other result does not.